The dynamic rewarded ad implementation triggers compiler warnings and reads poorly. `getLoadedAdInfo` casts the chosen unit to `TTPAdmobBaseAd` under a comment warning that the cast can throw, even though the unit's own type probably already guarantees this. The debug report also names its per-unit revenue list `caches`. We want the file to compile without these warnings and use names that match what the values hold. Runtime behaviour should stay exactly the same.

Right now `getLoadedAdInfo` takes `bestLoadedUnit()`, returns null if nothing is loaded, and otherwise passes `unit as TTPAdmobBaseAd` to `TTPAdmobLoadedAdInfoFactory.create` together with `unit.loadedAdUnitKey()`. The units are probably declared with a type that already extends `TTPAdmobBaseAd`. That makes the cast redundant, and it makes the "or this cast throws" comment misleading, because the compiler already rules out the failure it warns about. I still need to check the declared return type of `bestLoadedUnit()` before I drop the cast. If I keep it "for safety", the warning stays and the comment keeps suggesting a failure that cannot happen. Once the cast is gone, the `TTPAdmobBaseAd` import is unused and can go too. Several sibling files are getting the same kind of cleanup of redundant casts and conversions.

In the debug report, the list called `caches` holds each unit's `loadedRevenue`. It falls back to 0.0 when the unit is not loaded or the revenue is NaN, and is then handed to `onDebugCurrentAdShow` next to `keys` and `networks`. Renaming it `revenues` makes the call read correctly and changes nothing else. Tests should confirm that behaviour is unchanged. `getLoadedAdInfo` should return null with no loaded unit and otherwise the factory's info for the top-ranked unit. The three debug lists should stay index-aligned with `allUnits`, with 0.0 for unloaded or NaN-revenue units and "NA" for networks that are unloaded or empty.